LocationTaskListener still implements the project's own task listener types, task.CompletionListener and task.FailureListener, and receives a PendingTask. The last-location lookup hands back a Play Services Task. The listener needs to plug directly into that Task's completion and failure callbacks so location searches resolve.

At present LocationTaskListener implements CompletionListener and FailureListener from the local task package, and its onComplete takes a PendingTask. Inside, it synchronizes on search.cancelled so that the cancelled check and the update request happen together. Other classes are moving to the Play Services task API: ScreenEventHandler and the task adapters now use OnCompleteListener and Task from com.google.android.gms.tasks. This listener can no longer be registered on the last-location Task unless it implements those interfaces.

I will switch the imports and the implements clause to OnCompleteListener and OnFailureListener, and change the onComplete parameter to Task. The body stays as it is, so the locking behaviour does not change. A wrapper that adapts the old interfaces would be an option, but it only adds indirection now that the rest of the code uses Task directly. The onFailure override needs a look to confirm its signature matches OnFailureListener, which takes an Exception. A test should check that a cancelled search makes no update request and that a failed task reaches onFailure.